The test classes' Javadoc comments open with tracker references such as "Issue 38:", "Issue 41:" or "J33:", and some also carry an item number. Outside the tracker these labels mean nothing, and they go stale as the tracker changes. Each comment should state only the behaviour its test pins down, so a reader understands the test from the code alone.

In NewAssessResultActivityTest the class comment begins with "J33:" and, later in the same sentence, "J34:". The comment on theBuyPageShowsTheCarsOnSaleTheConditionsAndTheDealers begins with "Issue 38:". The comment on theShareIconReachesTheShareBuilder begins with "Issue 41:". The sentences after these labels already say what each test checks: the quick valuation result as QuickAssessFragment opens it, the 买车查价 page's prices, condition words and dealers, and the share icon reaching the share builder. So I drop each prefix and capitalise the word that now opens the sentence. For the class comment, whose two parts are joined by a semicolon, I also delete the inner "J34:" and keep the semicolon. I leave the wording otherwise unchanged, because rewriting it risks changing what each comment claims.

The same prefixes appear across the other Robolectric tests, so I do them all in one pass for consistency. Some cases take care. A label in the middle of a comment, such as "Issue 41:" inside a two-sentence Javadoc, leaves its sentence to stand alone. "J47 browse history:" and "J35 accurate pricing:" keep their topic words, as "Browse history:" and "Accurate pricing:". "Issue 38 item 3" and "Issue 42 (D3)" lose their suffixes too. Only comments change, so behaviour is untouched and no new test is needed. A compile and a run of the suite would check that nothing broke, and a search for leftover "Issue " and "J<digit>" prefixes would check that none remain.